The adapter that builds the additional-services rows and the applicant rows looks up its child views through a project-local ViewFinder helper. Other screens use similar helpers that live in assorted odd packages, and one of them even exposes a differently named lookup. We want every place that binds a view by id to rely on the standard AndroidX view-binding lookup instead. That gives the codebase one well-known dependency, lets the scattered helpers be retired, and keeps the behaviour of the null-checked child lookups exactly as it is today.

In AdditionalServicesAdapter, each view-holder factory inflates a row layout and then asks ViewFinder.findChildViewById for the title and subtitle MaterialTextViews. The service row looks up tv_other_service_name and tv_other_service_price, and the applicant row looks up applicant_name_text_view and quantity_text_view. Only when both lookups return non-null does the factory build a TextItemBinding with a type tag of 0 or 1 and return the ReservationViewHolder or ApplicantViewHolder. The helper's only role is this nullable child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments and returns null when the view is not found, so it can replace the helper directly.

I prefer replacing the helper over keeping the local ViewFinder and wrapping the AndroidX call inside it. Other files currently import their own ViewFinder copies from packages such as le0, viewutil and views. One of those copies exposes findView alongside findChildViewById. Pointing every caller at the AndroidX API removes that inconsistency. The sibling files also swap a custom ViewInflater for LayoutInflater.from(parent.context). That inflater already appears in this adapter, so only the import and the two pairs of lookups need to change here. The casts, the null checks and the missingId/id bookkeeping stay as they are.

Before deleting the old helper classes, I still need to check that nothing else imports them. I also have to confirm the viewbinding artifact is on this module's classpath. A test should inflate each row type and check that the right holder comes back. It should also check the failure path: a layout missing one of the ids must still fall through to the existing error handling rather than crash inside the lookup.